The building-ring list fragment no longer compiles. It sets its "楼圈动态" title by assigning TitleBar's `titleText` as a property, and TitleBar no longer accepts that form. The fragment needs to build again and keep showing the same title, back icon, add icon and tip icon.

In `initViews`, the fragment looks up `R.id.titleBar` and casts it to TitleBar. It then sets the title with Kotlin property syntax, `titleText = "楼圈动态"`. That syntax only works while TitleBar's getter and setter pair up into a synthetic property. The same breakage shows up at other call sites, such as `mTitleBar.titleText` and `styleType`, and at ChooseItemDialog's `title`, `keyValues` and `selectValue`. So the widget's API has probably changed in a way that drops the synthetic property. The icon calls on the following lines already use explicit setter methods and need no change.

The smallest fix is to call `setTitleText("楼圈动态")` directly. I could instead restore a property on TitleBar. But that would push a widget API decision into a compile fix, and every other title call site is being moved to the explicit call anyway. I'll leave the repeated `findViewById` casts alone, since cleaning them up is out of scope. After the change, a check should confirm that the title still reads "楼圈动态" and that the back, add and tip icons still appear.